The dashboard screen leaks resources. Every dashboard load creates a brand-new network request queue that is never stopped, so returning to the dashboard or refreshing it keeps piling up worker threads. The broadcast receiver that refreshes the dashboard can also be registered again without the earlier one being released. The dashboard should keep one request pipeline per fragment, shut it down when the fragment goes away, and never leave duplicate receivers registered.

Right now the dashboard load calls Volley.newRequestQueue(context) every time it runs and keeps it only in the local rq. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it, so repeated loads keep adding live queues. The refresh receiver has a similar problem. The setup code builds a new BroadcastReceiver and registers it on the activity without releasing whatever broadcastReceiver was already there. Teardown only unregisters the latest one, so an earlier registration can be orphaned. I could cancel requests by tag, but that still leaves a queue per load. Holding one queue in a field and creating it lazily on first use fixes the thread growth directly.

So I'll add a requestQueue field and build it only when it is null. I'll stop it in the same teardown method that unregisters the receiver. I'll also unregister any existing broadcastReceiver before making a new one. One thing still needs a look: after stop(), the field isn't nulled, so if the fragment instance is reused the stopped queue would be handed back. I should check that lifecycle path. A test should confirm that repeated loads reuse the same queue, that teardown stops it, and that re-running setup leaves exactly one receiver registered.